The news details screen parses the article payload through types with unclear names (com.a.a.e and com.a.a.a_2) instead of the fastjson API that other parts of the app use. Articles should still load and render their HTML exactly as now, through the library's standard public API.

Today the screen turns response.data into a string and passes it to com.a.a.a_2.parseObject, which gives an object of type e. It reads the "data" field from that object and renders it as HTML, with HtmlImageGetter bound to news_details_tv and no tag handler. It is unclear what those two names are. The rest of the app works with com.alibaba.fastjson.JSON and JSONObject, and RequestManager and MessageActivity parse that way. The fix is to import those two classes and call JSON.parseObject into a JSONObject. The surrounding flow stays the same. I could map the payload onto a bean instead, but that would change behaviour for no gain.

One thing still needs a look. I have to check what RequestManager's parse stores as response.data for this request code, because toString() must give valid JSON. Objects that are already parsed, or plain strings, probably do. A test should feed in a payload whose "data" field holds HTML and confirm that the HTML reaches the text view. It should also cover a payload with no "data" field, where getString returns null.